The app reaches its application singleton in several inconsistent ways: some screens call AppContext.getInstance(), others getContext() or getAppContext(). Now that AppContext exposes its instance in Kotlin property style, callers should all use that one accessor. TemplatePreviewActivity and the other screens should reach the application the same way, so the older accessor variants can go and the code stays consistent.

In TemplatePreviewActivity, every use of the application object goes through AppContext.getInstance(). This covers the toast when errorLiveData fires, the toasts for the STORE_TO_DCIM export result and the success and failure branches, and the ShortcutManager lookup that clears dynamic shortcuts on N_MR1 and above. Other classes do the same thing through getContext() or getAppContext(). AppContext is probably being reshaped into a Kotlin object or companion with an `instance` property, and the old getter names probably stop existing or are on their way out. I'm switching each call site to AppContext.instance. I'm not keeping Java-style shims, because three names for one singleton is exactly the mess I want gone.

The behaviour should not change. The toasts, finish(), openCompletedPage(), and the shortcut removal all keep their current order and arguments. Only the receiver expression is different. The same edit has to land in MainActivity, MainVM, BabyPredictCompletedActivity, the setting screens and view models, FeedbackActivity, NewUserGuideBActivity, ImageMattingDetailActivity and BuyVipSuccessDialog. A project-wide search should confirm that no getInstance(), getContext() or getAppContext() callers remain, including in Java files, which might need AppContext.getInstance() through a generated getter.

A compile of the whole module is the main check. A quick test should confirm that AppContext.instance is the same Application that was initialized, and that the toasts and shortcut clearing still run.